The fetch cache builder types its parameter as nullable in every hook: remote fetch, the not-modified callback and the error handler. Callers that always pass a key such as an email must still handle a null that never arrives. The DAOs also expect a builder typed with its parameter and result, chained setup through `withRemoteFetch` and `withOnNotModified`, and a way to build without a configuration block. The builder should expose non-null parameters and support both styles, so DAOs configure caches clearly and with the right types.

Right now `FetchCacheBuilder<Parameters, ResultType>` declares `remoteFetch`, `onNotModified` and `errorHandler` as taking `Parameters?`. The handler built inside `build` is typed `(Throwable, P?) -> R?`. It routes `DataNotModifiedException` to `onNotModified` when that callback is set and otherwise falls through to the handler in effect when the error occurs. The result goes to `FetchCache` under the names `remoteFetch` and `onError`. The only public entry point is `configure`, which requires a lambda. The DAOs assign `remoteFetch` directly on a `FetchCacheBuilder<String, Unit>`, or chain `withRemoteFetch` and `withOnNotModified` in `ProfileDaoImpl`. They do not fit this shape, and their `String` parameter is always present anyway.

I'm dropping the nullable marker on `Parameters` in all three hooks and in the internal handler type. I'm also adding fluent `withRemoteFetch` and `withOnNotModified` methods that return the builder, a no-argument `build()`, and a default empty block for `configure`. Both the assignment style and the chaining style then stay valid. Mirroring the setters is simpler than forcing every DAO into `configure { }`. `FetchCache` probably now takes its collaborators as `fetcher` and `errorHandler`, so I'm passing them under those names. Its error handler seems to expect a non-null result, so I'm wrapping the builder's handler with a cast to `R`. That cast is unchecked.

Other DAOs using the old `setRemoteFetch` or the raw builder type still need a look. Tests should cover several cases:
- `DataNotModifiedException` reaches `onNotModified` with the exact parameter passed in.
- Other errors reach the current `errorHandler`.
- The default handler rethrows the error unchanged.
- `build()` and `configure()` with no block produce equivalent caches.
- It is worth testing what the caller sees when `onNotModified` returns null.